The case screen has three user-facing failures. Its Notes button does nothing when tapped. Opening a case that was already cancelled crashes instead of quietly closing the screen. After a logout, the View Notes button cannot get into chat when the user's Firebase account was first created by another screen, such as the chat tab on the matters list. Notes should open from the button, a cancelled case should just close, and chat should open from either screen with the same account. The case tests should cover all three paths as a user reaches them.

The current notes test calls `activity.getNotes()` directly, so it never checks the button. The activity wires click listeners for `btnViewNotes`, `tvAttorneyNumber` and `btnCall`, but `btnNotes` gets none, and `onClick` has no case for it. A real tap therefore does nothing. I will register `btnNotes` with the other listeners and route it to `getNotes()` in `onClick`. The test will then tap `R.id.btnNotes` and wait for the `lvViewNotes` dialog.

The crash is in the status check. When `isCancelled == 1`, it stops checking and calls `dialogCancelRequest.dismiss()` with no guard. On a screen that is still open during the cancel, that dialog has probably been created by then. A screen opened after the cancel has never shown it, so the field is null and the check throws before `finish()`. The fix is a null check around the dismiss, so the screen finishes either way. I prefer this to creating the dialog eagerly, because a dismissed-but-never-shown dialog helps nobody. The status test will build a fresh `StartServiceActivity` for the cancelled request, add it to `opened`, and wait until it is finishing.

The chat problem comes from `fireBasegetuser`. It tries `signInWithEmailAndPassword` with a fixed password, and on failure it falls back to `createUserWithEmailAndPassword`. If another screen already created the account with a different fixed password, the sign-in fails, and the create probably fails too because the email exists. Chat never opens. I will change the literal here to the one the rest of the app uses for these accounts; I still need to confirm which literal the matters screen passes. The test will set up the state first: open `MattersActivity`, tap `tvChatTab`, wait for `FirebaseAuth.getInstance().getCurrentUser()` to be non-null, then sign out. After that, tapping `btnViewNotes` must still start the chat activity, which the existing assertions on the started intent check.